System-service lookups in the config providers go through an unclearly named helper, `F.a_2.getSystemService`. Nobody reading the code can tell what it does. The lookups should use the standard, recognizable AndroidX compatibility lookup, so the providers are readable and maintainable without tracking down that helper.

`ConnectionTypeProvider.get()` takes the context from `contextProvider` and fetches `ConnectivityManager` through `F.a_2.getSystemService(context, ConnectivityManager::class.java)`. It then casts the result non-null, so a null lookup throws. The signature, a context plus a class, matches `ContextCompat.getSystemService` from androidx.core. That call already handles the API-level differences in how a service is resolved from a class. So I am replacing the opaque helper with `ContextCompat.getSystemService` and importing it. I am not writing a local wrapper, because that would only move the obscurity somewhere else. The cast and the behavior that follows it stay as they are, including the API 23 split between `activeNetwork` and the deprecated NetworkInfo path.

`ClipboardManagerProvider` uses the same helper, so it gets the same substitution. Other callers of `F.a_2` probably exist and still need a look, and I need to confirm that androidx.core is a dependency. A test should check that the provider returns the expected connection-type string from a mocked `ConnectivityManager`. It should also check that a null lookup still throws.